The query that clears weekly glucose averages repeats the first-day-of-week choice inline twice, with a number spliced inside a quoted SQL literal. That is hard to read and lets the two copies drift apart. The choice should be stated once, producing exactly the same SQL.

The current query builds the `'weekday N'` modifier by concatenating a ternary on `Constants.FIRST_DAY_OF_WEEK` (6 when it is 0, otherwise 0) into the middle of a quoted literal. It does this separately for each of the two `date(?, ...)` expressions in the `WeekStartDate in (...)` clause. The SQL is correct. The problem is that the duplicated ternary sits inside quotes, so a later edit to one copy can easily miss the other. I'll compute the full quoted modifier, `'weekday 6'` or `'weekday 0'`, once in a local string and splice that into both places.

I could bind the modifier as a query parameter instead, but that would change the argument list the caller passes. It would also be out of step with how `userId` is already concatenated here, so I keep to concatenation. The comment says this has to match how the weekly insert computes the week start. That insert probably carries the same expression and still needs a look, though I leave it alone now. A test should check that for both values of `FIRST_DAY_OF_WEEK` the generated query string is unchanged, and that the rows deleted for a given pair of dates are the same as before.